In Video_Search_CallActivity the two result panels are held in fields called t1 and t2. Those names say nothing about which layout is which. The activity hides and shows them in several places: when maps are unsupported, at startup, at the start of each search, and on a successful result. Anyone reading or testing that logic has to check which view ID each field holds. The fields should be named after the layouts they hold, maplay and mainviewlay. Tests should refer to the panels by those names too. Behaviour must not change.

The activity looks up two RelativeLayouts, R.id.maplay and R.id.mainviewlay, and stores them in t1 and t2. Everything after that goes through the opaque names. When Google Play Services is unavailable, t1 is hidden and a toast says 3D maps are not supported. Both panels are then hidden at startup. Each click on find hides t2 and t1 before validating input. On a Pakistani number or a successful lookup, t2 is shown and t1 is shown only if mapsSupported. Nothing here is broken. The problem is readability: "t1" gives no hint that it is the map container. Getting the two swapped would be easy, and it would matter, because the map panel has the extra mapsSupported guard.

The simplest fix is to rename the fields to match the view IDs they hold, maplay and mainviewlay. I considered names like mapPanel and resultPanel. Reusing the layout ID names ties each field directly to its findViewById call and to the XML, so there is nothing left to translate. I'm keeping the fields' declarations and package-private visibility as they are, because the test reads them directly.

Every use has to move together. That covers the declaration, the two findViewById assignments, and the unsupported-maps branch. It also covers the startup hide, the hide at the start of each search, and the two success paths. In the Pakistan branch the main panel is shown before the map. In the lookup branch the map goes first. I'll keep each pair in its current order so no behaviour changes, even though the order is harmless either way. The mapsSupported guard must stay on the map panel in both success paths. Careless search-and-replace on short names like t1 and t2 can also hit unrelated text, so I'll rename by symbol, not by text.

While I'm in the contact-name path, contactname.setText(callerName.toString()) is redundant. It is inside the callerName != null check, and if callerName is already a String, the toString() call adds nothing. I'll pass callerName directly, but first I'll confirm its declared type is a CharSequence, probably a String. The null check stays in place, so the displayed text doesn't change.

The test class refers to search.t2 in two assertions. One checks that the main panel is VISIBLE after a successful Delhi lookup. The other checks that it is GONE after each invalid-input case. Both need to read search.mainviewlay. The tests should still confirm that behaviour is unchanged: the success case shows the result panel, and every validation failure leaves it hidden, so no stale result stays on screen. If those assertions pass with the new names, the rename is complete. I'll also search the project for any other references to t1 or t2 on this activity, since other code could reach these fields as well.